The DOM helper calls that write lists into SOAP requests and responses go through single-letter names such as DomHelper.c, which says nothing about what the call does. The matching reads go through DomHelper.i. In the messaging service, the request builders for sending messages, loading messages, setting order and filters, and deleting messages all depend on these opaque names. Readers have to look up the helper every time to learn what is being written. The wanted result is descriptive helper names used the same way across all callers, with identical XML output.

In the messaging service, every request builder follows the same pattern. It takes request.c as the parent element and writes scalar fields through the service's own b method. Lists go through DomHelper.c(parent, name, itemType, list). The item type argument is "string" for string lists like urls, filters and messageIds, and null for object lists like destinations and sortingFields. A comment in the send path already calls out that null-versus-"string" pairing, because nothing in the name c hints at it. The response classes use the same c call to write their lists. They read their lists back through DomHelper.i, which hands back a NodeList of the named children that they then cast to Element.

The problem is naming, not behaviour. c tells a reader nothing, and neither does i. The contact-profile client also uses DomHelper.e for a single object argument. I am giving these helpers names that state their job: appendList for the list writer, childElements for the child lookup, and appendObject for the single-object writer. Every call site then reads as what it does. This file only has list writes, so here every DomHelper.c becomes appendList. I keep the arguments exactly as they are, including each null or "string" item type, so the produced XML does not change.

I considered adding descriptive wrappers that forward to the old names and migrating gradually. That would leave two names for one operation, and the single-letter names would keep spreading. A straight rename of the helper methods plus all callers is cleaner, and the compiler will flag any missed call site. The service's own b and i methods and the request.c field stay as they are for now. They belong to the service base class, and renaming them is a separate, larger step.

Other places must move at the same time. The response classes use both the writer and the reader: GetRightsResponse, GetProfileResponse, GetMessagesResponse, GetBuddiesResponse, GetProfilesResponse, GetGroupsResponse, GetMyGroupsResponse, GetBuddiesPresenceResponse, GetContactProfileResponse, ForwardRoute and the directory response. IcsContactProfileClient also needs its e call renamed to appendObject. Anything else in the project still calling the old names probably needs the same treatment, which a full build will reveal. The null-skipping guards in the response writers stay untouched. So do the behaviours the existing comments describe, such as repeated parsing appending to the existing list and the ClassCastException on non-element nodes.

A test should pin the serialized form. Build a send request with a destinations list and a urls list, plus requests carrying filters and messageIds. Check that the element names and item typing match what was produced before. For a list response such as GetGroupsResponse, round-trip through a and parseFields and check the order and count of the items. Also check that a null list writes no entries.